The bar-chart marker class imports MPAndroidChart's MPPointF and Highlight under the unclear aliases f_2 and d_2. These aliases make the refreshContent and getOffset signatures hard to read and to match against the library's MarkerView API. The class should refer to these types by their real names, and its behaviour should stay exactly as it is.

Today CustomBarMarker imports com.github.mikephil.charting.utils.MPPointF as f_2 and com.github.mikephil.charting.highlight.Highlight as d_2. It then uses those aliases in three places: the refreshContent override's highlight parameter type, the getOffset return type, and the constructor call that builds the offset. Nothing about the aliases is meaningful. A reader has to jump to the imports to learn that d_2 is a Highlight. The names also hide the fact that these are plain overrides of the library's marker methods. A Kotlin import alias is only a compile-time name, so dropping it changes nothing at runtime.

I will import both types by their real names and replace every use of the aliases. I need to check that nothing else in the file still refers to f_2 or d_2. I also need to confirm that no other import in the file clashes with MPPointF or Highlight, because a clash is the only thing that would justify keeping an alias. The offset maths stays as it is: negative half the width using integer division, and negative the height. No new test is needed beyond checking that the file compiles and the marker still shows.